When the server refuses the trust form because the payment was not completed, pressing Next sends the same unconfirmed payment again and is refused again, so the user is stuck. After a refusal, Next should reopen the plan screen so the user can pay again.

Today the Next handler checks AppConstant.NOUNCE after validation. Only when it is empty does it clear SelectPlanId and open the plan screen. Otherwise it resubmits with the stored nonce, on the assumption that a refused submit still has a paid plan. When the refusal is about the payment itself, the error branch of the response handler only shows response.message.error and leaves the nonce in place. Every later Next therefore sends the same rejected nonce.

I clear NOUNCE and SelectPlanId in that error branch, next to the toast, so the existing empty-nonce path in Next does the rest. I remove the old comment there because it now says the opposite. One caveat: the branch handles every refused response, not only payment refusals, so any refusal now requires choosing a plan again. The edit-profile variant probably needs the same change. A test should have the payment service not confirm a nonce, wait for the "The payment was not completed." toast, press Next, and check that the certification plan screen opens again and a fresh payment then goes through.